The refund-request flow still opens the old generic ApplyRefundActivity from the after-sale list and from completed orders. Tapping "申请退款" should open the refund screen that belongs to the "mine" section. The extras passed (order id and order number) must stay the same, so the refund screen still gets them.

Today AfterSaleAdapter's tv_tuikuan click handler checks whether the status is exactly "申请退款". If it is, it builds an Intent for ApplyRefundActivity from the shared activity package. It passes the order id, made into a String by concatenating with "", and the order number. For any other status the button does nothing. CompletedOrderFragment.toLeftButton launches the same old activity with the same two extras. I want both entry points to open ApplyRefund_Activity under mine.activity instead. I'll swap the import and the Intent target and leave the status check and the extras exactly as they are.

I could keep the old class and forward from it, but that leaves two refund screens alive. Repointing the callers is cleaner. The new activity probably reads "orderId" and "orderNumber" as Strings, and I still need to check that. I should also search the project for other references to ApplyRefundActivity and make sure the new activity is declared in the manifest. A test should confirm that the "申请退款" status starts ApplyRefund_Activity with both extras present, and that other statuses start nothing.